The registration history list does not build in its current form. When results load, it hands the list view an adapter class with an unclear name that no source here declares, so rows cannot be shown. I want a proper adapter for the loaded registrations. Each row should show the record's "b" field on the first line and "c" and "d" joined by two spaces on the second. Tapping a row should open the registration detail screen for that record, passing its id and registration type. An empty result should still show the empty view.

When data arrives, the fragment casts it to an ArrayList of UserRegisterListModel. It sets an adapter only when the list has entries, so an empty result leaves the ListView on the emptyView, which is attached after binding. The adapter it builds is RegisterHistoryFragment$1, constructed with the fragment, the activity, the list and the item layout l_fragment_register_list_item. That dollar-form name is unclear and resolves to nothing declared in this class. The row binding and the click handling therefore have no source I can maintain.

I'll declare a static nested adapter extending the pacific Adapter, with a constructor that takes exactly the arguments the existing call passes. That leaves the call site changed only in the class name. The adapter keeps an explicit reference to the fragment instead of relying on an implicit outer instance. The same pattern applies to the click listeners in the detail activity's injector and the add-user injector. In convert, item1 gets model.b and item2 gets model.c + "  " + model.d. The click handler is also a static nested class that holds the adapter and the model. Its onClick starts UserRegisterDetailActivity through the fragment, putting model.a as "id" and model.type as "type". Those are the extras the detail screen needs to choose between its register and booking requests.

The main edge case is view recycling. I set a fresh listener on the item view on every bind, so a reused row always opens the model it currently shows and never an earlier one. The empty-list path stays as it is, and no adapter is set.

Supporting changes are imports for Intent, Context, Adapter, AdapterHelper and List. View.OnClickListener is used too, so I still need to check that View is already imported in this file. A test should check four things. A row built from a model with c "x" and d "y" reads "x  y" in item2, and item1 shows b. A click fires an intent for UserRegisterDetailActivity carrying the row's a as "id" and its type. A recycled row opens the newly bound model. An empty list shows the empty view.